The local variable names in the Filter activity's date handling are confusing. In the setup code, `date` actually holds the current time and is used as the fallback when no start or end filter date is stored. In the week shortcut of `onOptionsItemSelected`, `firstDayIntern` is really today's weekday index, and `day` is a count of days to step back. Someone reading the week calculation cannot easily follow it or check it against its comment. Please give these locals names that say what they hold, and update the comment to match. The filter's behaviour must not change.

The setup code declares a long `date`, assigns it `new Date().getTime()`, and uses it in two places. When `filterStartDate` is null or empty, `startCalendar` falls back to it. When `filterEndDate` is missing, the calendar again falls back to it before the end day, month and year are read. The comment above that block already says the defaults fall back to today. So the value is simply "now", and the name `date` makes a reader wonder which date is meant. It sits right beside the real filter dates. Renaming it to `now` lines the code up with its own comment.

The week branch is harder to read. `firstDayIntern` is set to `startCalendar.get(Calendar.DAY_OF_WEEK) - 1`. That is the current weekday shifted to the 0–6 range, and nothing about it is a "first day". `firstDay` is the user's `firstday` preference. The ternary then gives `day`, the number of days to subtract so the start lands on the configured first weekday. Having `firstDay`, `firstDayIntern` and `day` next to each other is exactly why this is hard to follow. I'll rename `firstDayIntern` to `weekday` and `day` to `daysBack`. Then the expression reads as "if the first day is after today's weekday, wrap by seven, otherwise take the difference". The final declaration at the top of the method changes to match.

I'm keeping this a pure rename and not restructuring the calculation. The code suggests other paths, such as setting `Calendar.DAY_OF_WEEK` directly or using `setFirstDayOfWeek`. Those would change how the calendar resolves fields and could move the week across a month or year boundary differently. That is a behaviour change, and it is not what's asked for. The existing arithmetic relies on `Calendar.set` being lenient with a day-of-month below 1 or above the month length. The start uses `- daysBack` and the end uses `- daysBack + 6`, and both keep working because only the names change.

The comment inside the week branch names the variables, so it has to be reworded: "firstDayIntern is 0–6" becomes "weekday is 0–6", and "day is 2" and "day is 0+7-1 = 6" refer to `daysBack`. The worked examples still hold. A weekday of 3 with a first day of 1 gives 2. A weekday of 0 with a first day of 1 takes the wrap branch, because 1 > 0, and gives 6. The result stays within 0–6, which keeps the "never negative" claim true. These are all method locals, so nothing outside these two methods refers to them. I'd still grep the file for stray uses of the old names, since `day` is generic enough to appear in other comments.

On edge cases, none of the conditions change. The empty and null checks on the stored filter dates, the `firstDay > weekday` comparison, and the 0,0,0 and 23,59,59 times set on start and end all keep the same operands. The `final` modifiers on `firstDay` and `weekday` stay. `daysBack` is assigned exactly once, the same as `day` was.

Because behaviour should be identical, the useful test is a regression check on the week shortcut. For a fixed "today" and each `firstday` preference value, the computed start should be the most recent occurrence of that weekday at 00:00:00, and the end should be six days later at 23:59:59. The test should include the wrap case, where today's weekday index is below the preference, and a week that crosses a month end. A second check should confirm that with no stored filter dates, both start and end pickers come up on today's day, month and year.